The metrics sender is hard to maintain because it depends on internal SDK pieces with unclear names. Cryptic internal classes, a one-letter static field for the shared API cache, single-letter methods for the device id, the optional fallback and queuing a request, and a bare boolean on the request builder make it unclear what the code does. The shared HTTP helpers have also moved to a new package, so the current imports no longer line up with the rest of the code. The sender should read clearly against the internal API, with no change in behaviour.

Today the sender gets the shared ApiCache through the static field g0_2.j. reportDeviceInfo throws IllegalStateException("MRGService wasn't initialized") when that field is null. It falls back to an empty user id through an optional's g("") and reads the device id by casting MRGService.getInstance() to c0_2 and calling d(). The batch path reads the same cache, casts api.config to j_2 only to call getClass(), and builds a POST to the metrics URL with {app_id} replaced by api.appId. It then sets requestBuilder.flag and hands the request to g0_2.a. None of these names says what the code does, and that is the whole problem.

The internal SDK types are being given readable names across the project, and this file has to follow. c0_2 becomes MRGServiceImpl with getDeviceId(), g0_2 becomes TransferManager with apiCache and addToSendingBuffer, and j_2 becomes ServiceConfig. The optional's fallback becomes orElse, and the builder's boolean becomes sendSafely. The imports from api.* need to point at http.*, because ApiCache, HttpRequests and RequestBody now live there. Other callers, such as the config manager and the device-id callback, are being moved the same way: the config manager reads TransferManager.apiCache and sendingBuffer, and the device-id callback calls getDeviceId(). Using the new names directly is the only sensible choice. Wrappers or aliases around the old names would keep the unclear vocabulary alive in a second place.

Behaviour must stay identical, so I keep every call in the same order. That includes the null check before the user lookup, the api.getClass() call in the batch path, the cast of config before building the URL, and the error log when the events array is empty. The leading comment in reportDeviceInfo still says g0_2.j, and it probably deserves a pass so it matches the new field name. I should also confirm that nothing else in the project still imports api.ApiCache or calls the old optional g method.

A test should pin down the observable behaviour rather than the names. With the API cache unset, reportDeviceInfo throws IllegalStateException with the same message. With no current user, the device-info callback receives an empty string. A batch with events produces a POST with a JSON body to the metrics path, with the app id substituted, and the send-safely flag set. It is queued through the transfer manager's buffer. An empty events array sends nothing and only logs the error.